The per-carrier summary item stores its number in a field named `code`, but that number is actually a quantity: a contact count for one chart and a total of seconds for another. The name misleads anyone reading the statistics code. It should be named for what it holds, with behaviour unchanged.

CarrierUtils.CarrierItem pairs a carrier name with an int called `code`. It exposes the int through getCode() and writes it to the parcel after the name. In ActivityStatistic, groupSmallContacts sums getCode() as contact counts, and the duration grouping sums it as seconds. Both apply the 5 percent boundary to that number and sort by it in descending order, and the duration grouping also drops zero entries. Nothing treats it as an identifier, so "code" just misleads. Renaming it to `value`, with getValue(), fits both uses. A narrower name like "count" would be wrong for the seconds case.

This is a pure rename. The field, the constructor parameter, the getter, the Parcel constructor and writeToParcel all change, and so does the comment describing the parcel layout. The write and read order stays name first, then int, so parceled data is unaffected. Every getCode() call in ActivityStatistic has to become getValue(). Other callers still need a look, and the compiler will find any I miss. A test should pin down that a parcel round trip keeps the name and the value, and that grouping results stay the same.